The view holder for rows in the completed-downloads list is called ItemMenuHandler, and its popup listener is called MenuDeleteListener. Neither name matches the role. The holder binds a row, and the same holder is passed to the click dispatcher when a video is opened, so it is more than a menu handler. The listener handles delete, rename and share, not only delete. These names mislead anyone who reads the click routing or the ad-gated player flow. I want the holder and listener names to describe what each one is, and I want every caster and referrer updated to match. Behaviour must not change.

The click dispatcher reads a type code and casts its target to match it. For type 4 it casts to DownloadListFragment.ItemMenuHandler and uses that object to reach the fragment, the file name and the extension. From those it builds the Movies/Insta path and then opens InstaPlayer, either directly or after the interstitial delay. The class doc comment also names ItemMenuHandler for type 4. That object is the RecyclerView.ViewHolder created by CompletedListAdapter.onCreateViewHolder, so the name describes one of its jobs and not what it is.

I plan a pure rename. The holder becomes CompletedItemHolder, to match CompletedListAdapter and the downloads_completed_item layout. Its nested MenuDeleteListener becomes ItemMenuListener, because the doc comment on that class already says it handles delete, rename and share. I could have kept ItemMenuHandler as the holder name and added only a comment. However, the adapter's generic parameter, DelayedActionTask's constructor and the dispatcher's cast all spell out the type, so a plain rename is the clearer fix. The unused INITIAL_POSITION and INITIAL_VALUE constants in the fragment can go in the same pass. I still need to check that nothing else in the project refers to them.

In this file, the type 4 branch gets the new cast, and the local variable is renamed to itemHolder so it reads like the type. The doc comment that maps type codes to target classes is updated, because that comment is the only contract callers have. A mismatch there throws ClassCastException at click time, not at compile time. Everything else must stay as it is: the every-third-click check on AppConfig.adClickCount, posting DelayedActionTask with kind 4 after 1000 ms, the preload when the counter is 2 and no interstitial is held, and both duplicated try blocks that build the FileProvider URI and pass it as a String under "uri". The counter still does not advance on the ad-dialog path. I keep that unchanged because a rename should not change flow.

Other code moves with this. DelayedActionTask holds the holder and creates holder.new AdCallback, so its field, constructor and callback type must use the new holder name. MenuActionClickHandler casts its first argument to the holder and attaches the menu listener with an inner-class instantiation. SelectOrDeleteClickListener imports the nested listener by its full path, casts its owner to it, and mentions it in its doc comment. Any other place that constructs ActionClickListener with type 4 passes an instance, not a type name, so it should compile unchanged. I still need to search the whole project for leftover string or reflective references, and for any ProGuard keep rules that name these classes.

One edge case I need to watch is the inner-class syntax. Both AdCallback and the menu listener are inner classes of the holder, so every type that names X through the holder must use the renamed outer type, and every holder.new X(holder) call must use X's current simple name, or compilation fails. I also need to watch the local name change in the dispatcher, because the file references it many times across both branches, and a missed spot would still compile if a different variable happened to be in scope.

A test should cover type 4 end to end. With the counter not divisible by 3, a click starts InstaPlayer with a "uri" extra for Insta/name.ext and advances the counter. With the counter at 0 and an interstitial held, the dialog shows, the task is posted, and the counter stays the same. The popup menu's delete should still remove the matching fileNames entry.